In the in-app web page, tapping a link whose scheme no installed app can open (for example tel: on a device with no dialer) crashes the app. Such links should simply be ignored so the page stays usable. Links that some app can open should behave as they do today.

Right now, WebActivity's WebViewClient overrides shouldOverrideUrlLoading. For URLs it doesn't load itself, it builds an ACTION_VIEW intent from the URL and calls startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so the exception escapes the callback and takes the activity down. The fix I want is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing. The method still returns true, so the WebView never tries to load tel: or mailto: itself. I could check resolveActivity before starting, but that relies on package visibility rules and still leaves a race. Catching the exception is simpler and covers every scheme. I'll replace the old comment with one saying unhandled schemes are ignored.

For the test, the existing mailto assertion stays as it is. After it, I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I'll assert that shouldOverrideUrlLoading with a tel: URL returns true without throwing.